The orders list adapter decides between header, order row and bottom views using bare numbers 0, 1 and 2, repeated in two places. Readers have to guess what each number means, and the two places can drift apart. The view types should be named and defined once, with list behaviour unchanged.

In MyOrdersAdapter, getItemViewType returns 0 for position 0, 2 for position mData.size-1, and 1 otherwise. onCreateViewHolder matches 0 to the header layout and 2 to the bottom layout, and everything else becomes an order row. The meaning of each integer lives only in the reader's head. If one side is edited without the other, for example by renumbering, rows would quietly inflate the wrong layout. Adding a short comment next to each literal would help readability, but it would not stop that drift. I'd rather have one definition that both functions refer to.

I'll declare three private top-level constants for header, item and bottom, keeping the values 0, 1 and 2 so behaviour stays identical. I'll note that they must stay distinct. onCreateViewHolder still uses `else` for items, so the item constant is used only in getItemViewType. One edge case stays as it is: if mData has a single element, position 0 wins and it is treated as the header. Other changed files probably need checking for literal view-type numbers that depend on this adapter. A test should check that the first, middle and last positions give header, item and bottom.